The playback controls (play/pause and mute/unmute) are hard to read and maintain. Each icon is cached in a static field on a different holder class with an unclear name. The default fill type, the path-adding step and the string-resource lookup all go through unclearly named helpers, so it is not obvious what they do or whether they match the standard Compose behaviour. The rating stars, rewind button and trim slider have the same problem. I want these icons cached in one clearly named shared place, with the standard Compose calls used directly. The icons, labels and caching behaviour must not change.

Today, each branch of PlaybackIconLambda reads a static ImageVector field: l5.d_2.i for pause, l6.a_2.b for play, l6.b_2.a_3 for volume-up and l6.a_2.a for volume-off. If the field is null, the branch builds the vector once and writes it back. The fill type comes from x0.F_2.a. The nodes are attached with a_2.addPath(builder, nodes, fill). The content description comes from O7.b_2.i0 with a string id and the composer. The logic is fine, but nothing about those holders says what they hold. The four related icons are also spread over three unrelated classes, so finding or sharing a cached vector means knowing arbitrary field names.

I plan to give every cached icon a named static slot in a single holder: pause, playArrow, volumeUp and volumeOff here, and star, starOutline and keyboardArrowRight for the neighbouring composables. The other call sites should use that holder too, rather than each file keeping its own ad hoc field. RewindIconLambda already caches in ControlsKt.rewindIcon, which is readable, so I leave it. The build-once, null-check, store pattern stays exactly as it is, so later compositions still reuse the same vector.

For the fill type, I call VectorKt.getDefaultFillType() instead of reading x0.F_2.a. For string lookup, I call StringResources_androidKt.stringResource(id, composer, 0) in place of O7.b_2.i0. For the path, I call ImageVector_Builder.addPath$default directly with explicit values:
- the default fill type, an empty name and the SolidColor fill;
- fill alpha 1, no stroke, stroke alpha 1, stroke width 1;
- cap 0, join 2, miter 1;
- zero trim values and the default mask.

Keeping a thin wrapper would just recreate the unclear helper under a new name, and the goal is that a reader can see the Compose API being used. The risk is that a_2.addPath passed different defaults than I am spelling out. I need to check its body before replacing it, and confirm the mask value matches which parameters it left at their defaults.

A few details need care. The local fillType in each branch stays computed but unused, because the new call fetches the default fill type itself. That is harmless, but I should keep it consistent with the other files rather than tidy only one. The startReplaceGroup keys and the single endReplaceGroup after each if/else must stay untouched, or composition groups will mismatch. In the volume-off branch, the commands are written to path, but the node list handed to addPath is list. That still needs a look, since it may not be the list the commands went into.

The other files need the same treatment. RatingStars drops u0_2.a_3 and j8.a_2.c. TrimSliderContent replaces j0_2.f with CompositionLocalsKt.getLocalDensity() and renames its cached arrow. RewindIconLambda needs the new addPath and stringResource calls. Any remaining readers of the old holder fields elsewhere have to move to the shared holder as well, otherwise two caches could each build their own copy.

A test should check each of the following:
- each state renders the expected vector name: Filled.Pause, Filled.PlayArrow, AutoMirrored.Filled.VolumeUp or AutoMirrored.Filled.VolumeOff;
- the content description is pause, play, un_mute or mute;
- recomposing returns the same ImageVector instance from the cache;
- the built path's fill alpha, stroke settings and fill type equal the values produced before the change.